The upload activity has a private setup method named `InitData`, with a capital first letter. That breaks the usual Java lowerCamelCase convention for method names, reads like a type or constructor, and trips style checks. It should follow standard naming, with no change in behavior.

The activity calls `InitData()` right after showing the pinch-to-zoom toast and just before registering with EventBus. The method loads the tip strings from SharedPreferences and falls back to the built-in `seven_eleven_tip_*` resources. Its only flaw is the name. An uppercase method name is easy to mistake for a class or constructor, and linters flag it. I want to rename it to `initData` and leave the body alone, so the preference-over-default lookup keeps working exactly as it does now.

The method is private, so nothing outside this class can depend on the old name. I still need to search the class for every call site, though I expect the one in the creation path to be the only one. Renaming it, rather than wrapping it or keeping an alias, avoids leaving dead code behind. No new test is needed beyond confirming the project compiles and the screen still loads its tip texts.